The contacts list view model exposes several of its operations under meaningless names: A2, F2, D2 and j2. Callers such as the contacts screen cannot tell which one searches, clears the search, adds a contact or observes list resets. The methods should carry descriptive names, with behaviour unchanged, so the code is readable and safe to maintain.

ContactListViewModel has four public members whose names say nothing. A2 returns the reset LiveData, which its doc describes as the list being reloaded from the server. F2 filters the contacts by a SearchText query and falls back to D2 when the text is empty. D2 sets search to null and calls loadContacts. j2 starts ContactEditorActivity. ContactsFragment calls all four: the fab click uses j2, onSearchChanged uses F2, onSearchCleared uses D2, and bindListViewModel observes A2 and sends it to onSearchReset. The names should follow what each member does: resets, search, clearSearch and addContact.

This is a pure rename. Each body stays the same. Inside the view model, loadContacts calls F2 when a search is active, and F2 calls D2, so those internal calls have to change too. The comment in bindListViewModel that mentions the A2 observer also needs updating. Naming search to match the search property looks risky, but Kotlin keeps functions and properties in separate namespaces, so search?.let { search(it) } still resolves. Other callers of the old names probably exist elsewhere and still need a search. A compile check covers most of this. A test should confirm that an empty query still clears the search and reloads the list.